The main fluid screen breaks when its saved preset choice is missing or stale. If the stored built-in or user preset name no longer matches any preset, for example after a user preset is deleted, the lookup fails and the screen can crash. If nothing is stored, it starts with no settings and no title for the menu. The screen should always open on a valid preset, falling back to the first built-in one. Choosing "set as wallpaper" should also make the live wallpaper show the preset currently on screen.

Today onCreate reads two stored names, KEY_MAGIC_FLUIDS_SETTING_NAME and KEY_MAGIC_USER_FLUIDS_SETTING_NAME. It then takes the index from CustomFluidActivity.getPresetIndex and passes it straight to List.get. getPresetIndex returns -1 when no preset has that name, so a stale name gives get(-1) and an exception. When neither key is stored, settings and showName stay null, and buildMenu uses showName for its first item. Preset.List is also read here without this activity calling Preset.init(getAssets()). The editor and the wallpaper service both call it first, so this screen probably relies on something else having filled the list.

I'll call Preset.init at the top of onCreate. Then each branch will be taken only when its name is stored and resolves to an index of 0 or more. A built-in name still wins over a user name. A final else falls back to Preset.List.get(0) for both settings and showName. A separate validation step with error reporting would be more than this needs, since falling back quietly to the first preset is what a user expects. The fallback assumes Preset.List is never empty after init. That probably holds for the bundled presets, but it is worth a check.

For the wallpaper, NewWallpaperService runs the engine with whatever is stored under "LWPSettings". So before the launcher opens the live-wallpaper chooser, I'll save Settings.Current through SettingsStorage under that key. Tests should cover four cases: a stored built-in name that is unknown falls back to the first preset's title, an unknown user name does the same, no stored names gives the first preset, and the wallpaper action writes the current settings under "LWPSettings".